In RecipeHelper, the parameters of jumpRecipeDetail are named context2 and type2. These names are confusing next to the real Android Context parameter, and the doc comment has to warn readers about them. Rename the parameters so they say what they carry. The method's behavior and signature types must stay as they are.

jumpRecipeDetail takes an Android Context first, then a String called context2 that ends up as the "context" extra, and a String called type2 that ends up as the "type" extra. It starts RecipeDetailActivity with those extras plus "id" and "position". That only happens when more than RECIPE_DETAIL_TIME has passed since recipeDetailTime2, and then it updates recipeDetailTime2. The numbered suffixes carry no meaning. The comment even opens with "Despite its name" to explain context2. I rename context2 to contextExtra, so it cannot be mistaken for the Context, and type2 to plain type. I also reword the comment so it just describes the parameter.

These are only parameter names, and Java callers pass arguments by position, so no call site changes. I leave recipeDetailTime2 as it is, since it is a static field that other code in the class may use. A test would launch the method and check that the intent extras "context" and "type" still hold the second and third arguments. It would also check that the debounce still blocks a second call made within RECIPE_DETAIL_TIME.